The energy-label adapter for product alternatives is out of step with the model it builds. It uses a `shortLabel` field that the `EnergyLabel` model probably no longer has (the model calls it `short`), and it does not import the `EnergyLabel`, `Image` and `Specification` types. It also treats the short label as a required string even though the label is optional. A response whose `short` value is null should read and write cleanly, matching the image and specification fields.

Today `ShortImageSpecificationAdapter` reads "short", "image" and "specification" into locals and builds an `EnergyLabel` from them. The comment in the read loop already says all three fields are optional, and missing keys stay null. But "short" goes through `Adapters.stringAdapter` on both read and write. That adapter probably rejects a JSON null, and on write it expects a non-null value. The constructor call and the write also use a `shortLabel` property. The `EnergyLabel` type this file should build is probably `ProductAlternatives.EnergyLabel`, and its property is named `short`. Neither it nor `Image` nor `Specification` is imported, so the file likely does not resolve against that model. Other adapters in this area are getting the same kind of import fix and nullable corrections, for example the promo icon url moving from a non-null to a nullable wrapper.

I will import the three nested types and switch "short" to `Adapters.nullableStringAdapter` for both read and write. That fits the optional contract the comment describes, and `_shortLabel` already starts as null. I will use the `short` name in the constructor and on write. I am not wrapping the non-null adapter in `nullable(...)` as the image and specification fields do, because the ready-made nullable string adapter is simpler and reads the same way. The `withFlag` pairing for image and specification stays as it is. A test should pin down three things: a JSON null for "short" reads as null, a missing "short" key also yields null, and writing an `EnergyLabel` with a null `short` round-trips to the same object.